Across the activities, the private view-setup methods carry arbitrary numeric suffixes: initViews25 here, and initViews14, initViews3 and others elsewhere. The numbers mean nothing and make the code harder to read and search. Each screen's setup method should have the same plain, consistent name.

In this activity, onCreate reads the selectClassList extra, sets the title, and then calls initViews25. That method binds the ensure_select button, sets this activity as its click listener, and wires the grade_class_expand list. After that, the AllDataBean grade list is cleared and loadGrades runs. The "25" says nothing about what the method does. It is one of a numbered series that runs across many activities, probably left from some earlier bulk edit. Since each one is private to its class, every one can simply be called initViews without clashing with the others.

This is a pure rename. The call order stays exactly the same, so the views and listener still exist before the singleton is cleared and before loadGrades. Comments elsewhere that name the old suffixed methods, such as the ones in FaqiTongzhi and SchoolCommunicationOriginatorAct, need updating too. I still need to check that BaseActivity declares no initViews that this private method would quietly shadow. A test only has to confirm that the screen still wires the button and the list as before.